The group settings screen misbehaves in four ways. When a group has member invites turned off, even its creator and its manager cannot open the add-people picker. They should always be able to add people, and the switch should only limit ordinary members. When dissolving or leaving a group fails on the server, the local messages and conversation records are already wiped while the group still exists. That local data should go only once the server call succeeds. A square avatar photo larger than the limit is never scaled down. The saved avatar file stream is never closed.

Tapping layoutAddPeople reads a fresh _Conversation row. It pulls attr.allowMemberInvite into isAllow and reads the member list m. Only when the current user is in m and isAllow is true does it build the member id list and go on toward the picker. So the flag gates everyone, owners included. A creator who turns off member invites locks themselves out of adding people. That isn't what the switch is for. It should restrict ordinary members only.

I'll widen that one condition rather than add a separate path. The user passes if isAllow is set, or if avimConversation.getCreator() equals the current user's objectId, or if the "manager" attribute equals it. Both checks guard against null before calling equals. I keep the m membership check around all of it, so someone who is no longer in the row still gets nothing. The comment above the branch needs rewording to match. Missing or mistyped fields still throw and are only logged after the loading dialog closes.

For dissolve and quit, onLeftBtnClick creates a DbServer and deletes local messages, then removes rows through conversationDbServer and conversationIdDbServer. It does all this before deleteAllInBackground or quit runs. If the server call fails, the screen stays open, but the history is already gone. So the local state disagrees with a group that still exists. The fix is to move those four calls inside the e == null branch of each callback, ahead of setResult and finish. I thought about rolling back on failure instead, but deleted messages can't be restored, so the ordering has to change. One edge case remains. If the local delete throws after a server success, the activity may not finish. That was already possible with the old order, so I'm leaving it.

In the avatar compression, be is set by width only when w > h. A photo with equal sides falls through to the height branch, which requires w < h, so it also fails, and be stays 1 however large the photo is. Changing the first test to w >= h means a square image gets scaled by its width against ww. The worked-example comment should say so instead of claiming that squares are never scaled. The height branch stays as it is.

The PNG write opens a FileOutputStream inside the try and never closes it. That leaks a descriptor and may leave the file unflushed before the upload re-reads it. I'll declare the stream before the try and close it in a finally block. The close gets its own try/catch so that a close error cannot replace url or change its null handling. Compress failures still set url to null.

Tests should cover several cases. With allowMemberInvite false, the creator and the manager reach the member list but another member does not, and a user missing from m is blocked either way. A failed delete or quit must leave local messages and conversation rows intact, and a successful one must remove them and finish with RESULT_OK. A square image at least twice as wide as ww must get be greater than 1. The output stream must be closed after a successful compress.